When the in-network contacts check comes back, the server's "mobile" value for each contact is thrown away. The contacts we build carry no mobile registration information. We need that value kept on each in-network contact so the app can tell which contacts are registered on mobile.

Right now the parser stores "mobile" as a boolean. When a mobile element closes, it only sets that boolean to true and ignores the text, and the comment there even admits the value is never used. buildInNetworkContact also never passes it into the VoxoxContact.Builder. So the server's value is lost twice: once when it is flattened to a flag, and again when the contact is built. I'll make the field a String holding text.toString(), the same way did and username are captured. Then I'll pass it through setMobileRegistration on the builder. I'm keeping the raw string rather than parsing it to a boolean, because I'm not sure which values the server sends.

The builder must take a String there, and that setter needs checking. The fields are reused across contacts and probably not reset between them. If so, a contact without a mobile element could inherit the previous contact's value, so I should see whether the fields get cleared per contact. A test should parse a response with two contacts carrying different mobile values and assert that each built contact holds its own value.